The loading-dialog helper's entry points are being renamed, so every screen that calls LoadingDialog.showLoading and dismissLoading no longer compiles. The service selection screen and the other activities need to call the helper by its new names, show and dismiss, so the app builds again. Loading behaviour should stay as it is.

SelectService shows the loading dialog in two places, in login and in loadServiceList, and its handler clears it at the top of handleMessage with dismissLoading(activity). This happens before the switch on msg.what, so it runs whatever the reply is. The helper now uses the shorter names show and dismiss, so the old calls here break the build. I only swap the names and keep the same arguments: the activity on show, and the possibly-null weak-reference activity on dismiss. Where those calls sit and how often they run stays the same. I am not adding an alias for the old names, because that would keep two spellings alive.

The same rename touches the other activities: SignalNotificationActivity, RewardTask, RegisterNameActivity, RestPwdActivity, EditPersonalActivity, SettingActivity and ChangePwd. A few of them also need CommonDialog builder methods and CommonUtil code constants renamed. The real test is that the project compiles. It is still worth checking that dismiss copes with a null activity the way dismissLoading probably did.